The voice-intro recording screen keeps its timing handler in a field called handler6. The numbered name says nothing about what the handler does. It drives playback ticks, recording ticks, the icon toggle and the recording-finished message, so anyone reading the reset, record, play or destroy paths has to look up the field's comment to follow them. Sibling screens have the same problem (handler4, handler5, color1). Please give this field a name that describes its job, so the timing logic reads clearly. The screen's behaviour must not change.

Today the activity holds one Handler in a field named handler6. It is created in afterInit as an anonymous Handler whose handleMessage switches on msg.what. The field's doc comment says it dispatches message 0 for a playback tick, 1 for a recording tick, 2 for the icon toggle and 5 for recording finished. Many methods reach into this one field. deleteRecord and onDestroy clear everything with removeCallbacksAndMessages(null). The recording-stop path removes message 1. resetRecordingUi removes message 0. The play path sends message 0 after 100 ms, and updatePlaybackProgress reschedules it every 500 ms. The record-start path and the recording-tick method send message 1. The pause toggle sends message 2 after 200 ms. Each of these sites guards against a null handler first.

The problem is only readability. The trailing 6 carries no meaning. It reads like a counter left over from several anonymous handlers, and the sibling screens have handler4 and handler5 in the same form. A reader who meets handler6.removeMessages(1) has to jump to the field comment to learn that this is the screen's timer. I want the field name alone to tell them.

I'm choosing timerHandler. Everything it carries is a timed event: the periodic playback and recording ticks, the delayed icon toggle, and the finish signal at the recording limit. I considered splitting the field into one handler per concern, such as a playback handler and a recording handler. That would change how the messages are dispatched. It would also change what the full clear in deleteRecord and onDestroy reaches, because those calls count on one handler holding every pending message. A plain rename keeps that single point of cancellation. I'll also keep the existing doc comment on the field, since it still lists the message codes the name doesn't express.

The scope stays at naming only. The null checks, the delays passed to uptimeAtDelay, the message numbers, the 60-tick recording limit and the construction inside afterInit all stay as they are. The rename just has to reach every reference in this class. A Java field rename is checked by the compiler, so a missed use fails the build instead of silently pointing at something else. Still, the field is private, and I should look over the rest of the file, including the handleMessage body and any helper like uptimeAtDelay, for mentions of the old name in comments or strings. No class outside this file can refer to it directly.

The same cleanup belongs in the neighbouring screens. In SettingActivity, handler4 becomes clearCacheHandler, matching its single delayed cache-clear refresh and the cleanup in onDestroy. In UserHomeDetailsActivity, handler5 becomes scrollHandler for the delayed scroll in showUserInfo. In the same Kotlin file, the local color1 in the alpha-blending code becomes blendedColor, since it is the mix between the start and end ARGB values. Each of these is a private name, so nothing outside its file changes.

A rename adds no new behaviour, so the main check is that the screen still works as before. Starting a recording should advance the progress about every 500 ms and stop on its own at the limit. Stopping early should freeze the progress at the recorded length. Playback should tick until it reaches the recorded progress and then return to idle. The pause toggle should still flip the icon. Deleting a take or leaving the screen should leave no pending message that touches views afterwards. If there are instrumentation tests for this screen, they should keep passing without edits, apart from any that referred to the field by reflection, which I should check for.